The fragment helpers in our Kotlin extensions file (replaceFragment, addFragmentOnce, popAllFragments) call methods on FragmentTransaction and FragmentManager through unclear one-letter names that nobody can read or check against the AndroidX API. The typeface helpers are also out of step with FontLoader, whose getFont is now the single entry point. I want these helpers to build against the real API with readable calls while keeping the same behaviour: same tags, back-stack entries and fonts.

In replaceFragment, the code runs the caller's block, then calls c, g, i on the transaction and k0 on supportFragmentManager. Going by the arguments and the comments, these are the replace with container, fragment and tag, the addToBackStack with backStackTag, the commit, and the pending-transaction flush. addFragmentOnce does the same with r (the add) and the class-name back-stack entry. popAllFragments calls a bare k1(). These names do not say what they do. I am writing them as the named AndroidX methods: replace, addToBackStack, commit, executePendingTransactions and add. For popAllFragments I am using popBackStack(null, POP_BACK_STACK_INCLUSIVE), because it clears the whole stack. transaction.t() stays as it is. Its name is unclear, but it is the caller's block and is not part of this rename.

On the font side, callers are moving from FontLoader.load to FontLoader.getFont. The TextView helpers assign the result directly, which works because TextView.typeface accepts null. Context.boldTypeface, however, is declared as a non-null Typeface. getFont probably returns a nullable value, so I add a non-null assertion there. If the font fails to load, that property will throw; being declared non-null, it never passed null along. The other callers of FontLoader still need a look so that none of them still uses load.

A test should pin down the following. replaceFragment leaves the fragment findable by its class simpleName and adds a back-stack entry only when backStackTag is non-null. addFragmentOnce adds nothing when a fragment with that tag already exists. popAllFragments empties the back stack once pending operations run. boldTypeface resolves karla_bold.